The private helper in WebViewActivity that joins an audio room after the room check passes carries an unclear numbered name, joinRoom3. Please give it a clear name that says what it does so the web-to-room join flow is easier to read and maintain, with no change in behavior.

In the web view's message handling, when a room id string is present, the code parses it to a long and calls AudioRoomManager.checkJoinRoom with a callback. That callback calls a private helper, joinRoom3, which just forwards to AudioRoomManager.joinRoom with the activity, the room id and the value 15. The trailing "3" says nothing about what the method does. I'll rename it to joinRoom, which matches the manager method it wraps, and update the one call site inside the checkJoinRoom lambda.

The helper sits inside a nested class and is called on the manager instance, so the new name probably won't clash or shadow anything. I still need to search for any other joinRoom or joinRoom3 methods in the activity or nearby classes to make sure nothing else referenced the old name. Behavior stays the same: same arguments, same source value 15. There's no new logic to test, so a compile and a quick check of the join flow from the web view are enough.